CheckFileActivity, the file-picking screen, has small readability problems. A stray call to Environment.getExternalStorageDirectory() throws away its result. The loop variable in the recursive scan is named file1, and the list click handler's position parameter is named i. This should be tidied so the code reads clearly, with no change to what users see when they browse and pick documents.

In CheckFileActivity, the setup code assigns rootDir from Environment.getExternalStorageDirectory() and then calls the same method again on the next line without using the result. That second call does nothing useful and looks like a mistake, so I'll drop it. The assignment to rootDir and the loadData() call stay as they are. In scanFiles, the loop over files uses file1. That name says nothing, and it sits next to the method's own file argument, so I'll call it child. The recursion into directories and the endsWith("." + fileExt) check that builds each DocumentModel keep their exact logic.

The click handler's int i becomes position, which matches what adapter.getItem expects. The handler still only records selectedFile and calls showAd, as its comment says. None of these edits are meant to change behaviour, so a test should pin that down. A scan over a nested directory should still collect the same matching files with the same names, paths and types. Tapping a row should still select the item at that position.